The video search screen still calls RxJava through unclear short names: the disposable container is typed as b_2, and the search chain uses calls like .a(...), .b(...) and io.reactivex.h.a_2.a(). These do not match the public RxJava API, so the file is hard to read and probably won't build against the real library. The search subscription should use RxJava's normal, readable API and keep its current behaviour.

At present the search activity keeps its subscriptions in a field of type b_2, imported from io.reactivex.b. searchVideos builds its chain with .b(io.reactivex.h.a_2.a()) for the work scheduler and .a(AndroidSchedulers.mainThread()) for delivery, then ends in .a(handler), which goes into mDisposable.a(...). The field's own comment says it holds every search subscription and is disposed in onDestroy, and the handler changes the progress bar and swipe-refresh views. That means the order of the calls matters: subscribe on a background scheduler, observe on the main thread, subscribe, then add the result to the container.

I'll map each short name to the RxJava name that keeps that meaning. b_2 becomes CompositeDisposable, .a(...) on it becomes add, .b(...) becomes subscribeOn with Schedulers.io(), the middle .a becomes observeOn, and the last .a becomes subscribe. I'm keeping the fully qualified Schedulers reference and not adding an import, so the edit stays small. The list and player activities follow the same pattern. Whatever dispose call onDestroy makes on mDisposable probably still uses the old name and needs a look. A test should check that search results update the views on the main thread and that nothing reaches them after destroy.